In the box-drawing code of CamaraRig, the three local half-extent lengths are named ail, bil and lil. These names are cryptic. At each face call, a reader has to trace them back to dirA, dirB and dirL to see which UV span goes where. That makes the pairing of edges and spans hard to check. The wanted outcome is clear names that show each value is the length of its axis, with no change to rendering.

Right now the box routine takes dirA.length(), dirB.length() and dirL.length() into floats called ail, bil and lil. The comment above them says these are the unrotated half-extent lengths, used straight as UV spans, because rotation keeps lengths. Each of the six face calls then passes two box edges and two of these spans. For example, boxB and boxL go with bil and lil, and boxL and boxB go with lil and bil. The meaning of the "il" suffix is unclear, so checking that each span matches its edge means going back to the declaration every time.

I'm renaming them lenA, lenB and lenL. The names now match the box edge letters, so a call like boxA, boxL, lenA, lenL can be checked at a glance. This is a pure rename. Every use in the six face calls changes the same way, argument order stays exactly as it is, and the values are still computed from the same length() calls. I'm keeping the rename local instead of adding a helper or restructuring the face calls, because the only goal is readability.

The same pass tidies a few other places in the client code: a clearer name for the automatic rope release flag, dropping two redundant float casts, and inlining a temporary vector. None of these is meant to change behavior. The thing to confirm is that every old name is replaced and that no pair of spans gets swapped. A render or snapshot of a box's UVs before and after should come out identical.